On the free-books activity page, claiming a book shows its toast, but the claimed book does not open. The reader should open on that book, and the click should be logged like other activity-page clicks.

Tapping the recommend entry on a row subscribes straight away. It should show the notification prompt instead, and that prompt must not stay on screen once a subscribe request starts or the page closes.

When a receive result comes back, the page should reload the list. A code of 1007 should also reload, with the skeleton showing first. Any other result should show its message.

Right now `onRecommend` in `FreeFragment` calls `subscribeActivity(item)` at once. `subscribeActivity` shows progress and calls `viewModel.subActivity(item, adapter.startTime)`. In `afterInit`, the observer that handles a claimed book already looks up the book and logs a "2.90.5" event. It never sends the user anywhere, so claiming only shows the toast. Nothing in `afterInit` observes `receiveLiveData` either, so a receive result never reloads the list or shows an error.

For the recommend entry, I want the existing notification dialog rather than a direct subscribe. `onRecommend` will build it from the hosting `BaseActivity` with the host's `preMdl` and `preMdlID` and the type value 2, then show it. If the fragment is not attached to a `BaseActivity`, it simply returns. I keep the dialog in a field so two other places can close it. `subscribeActivity` dismisses it before showing progress, and `destroy` dismisses it before tearing down the binding. Both go through `UiUtils.dismissDialog`. That helper probably copes with a dialog that is already gone, but I still need to check that, because the field is not cleared after a dismiss. I also need to look at who calls `subscribeActivity` now that `onRecommend` no longer does. The pending-login path probably still does.

For the claim, I branch in the existing observer on `result.code == 1000` with a non-null host. There I build an event log with mdl "2.90.2". Its p string carries the book id, "on sale now", the claimed state, and the reminder state (已预约 or 未预约 from `book.isSub`). It also carries a tag that is "p622=preview" when `adapter.serverTime > adapter.startTime` and "p622=flash" otherwise, followed by "p637=activityPage". The comparison is strict, so equal times give "flash". I log the event and then call `JumpHelper.jump(host, 1, book.bookId, 0, log.mdl, log.et)`. The log's mdl and et are passed on so the reader's tracking links back to this click. The existing "2.90.5" log still runs after this branch.

For `receiveLiveData`, a default code reloads with `viewModel.loadActivity(activityId, false)`. Code 1007 first calls `skeleton?.show()` and then reloads the same way. Anything else goes to `showTips(it.message)`. I also attach an empty observer to `recommendLiveData`. It does nothing for now, and I should check whether the view model relies on having an active observer there.

An alternative is to keep `onRecommend` subscribing and show the dialog from the subscribe result. That would make the prompt depend on a network round trip, and the dialog would then have nothing to dismiss it before the next request. Holding the dialog reference in the fragment keeps the dismiss points explicit and tied to the fragment's lifecycle.

The activity flow test should go past the "Free for 2 hours" toast. It should wait for a started activity whose "manga_id" extra is the claimed book, "f1". That pins down that the jump happens and carries the right book id. It would also be worth checking the receive path: a 1007 result shows the skeleton and triggers another list load, and a non-default code shows its message.